Each test in the tool test class starts by setting up the game server itself, so the same setup line is repeated in every test. That is noise, and it is fragile: a new test that forgets the line, or a helper that builds blocks before a test body runs, may run against an unloaded game and fail for reasons unrelated to what it checks. I want the game loaded once for the whole class, before any of its tests, so every test can assume it is ready. The tests' checks stay exactly as they are.

Right now `toolsDigHitAndRepairAsTheirTiersSay`, `combatTorchBurnsTheHitMobAndLightsItsSelectedHolder`, `armourPiecesHaveTheirSlotValuesTexturesAndRepair` and `wornCaneBootsAndCloakGiveTheirEffectsEachTick` each open with `Game.server()`. Everything after that call depends on the game being loaded: reading `MuddyBricksBlock.block`, building an `ItemStack`, calling `Game.player`, touching `Blocks` and the attribute fields. Setup that every test needs and that does not vary per test is class-level setup, and repeating it per test is the problem.

There is a subtler reason too. The `state` helper constructs a new `Block` with a harvest tool and level. The array in the dig test only calls it after `Game.server()` has run, so that is fine today, but the ordering is held only by the first statement of each body. Any future test in this class, or a reordering inside a test, could touch game objects first. Loading once before all tests removes that trap.

JUnit 5's `@BeforeAll` on a static method is the natural fit: it runs once before any test in the class, regardless of which test is selected or in what order they run. I considered `@BeforeEach`, but that would call `Game.server()` before every test, which is what the code does now, just moved. Since the four tests call it independently, it is probably idempotent or cached, so once per class is enough and avoids any repeated work. Making the method static keeps the default per-method test lifecycle and needs no lifecycle annotation on the class. I call it `load` and give it package-private visibility, which JUnit 5 accepts.

What else changes: the import of `org.junit.jupiter.api.BeforeAll`, and deleting the four leading `Game.server()` calls. Nothing else in the bodies moves. I should still check whether `Game.server()` returns something the tests used; here each call discards its result, so dropping them loses nothing. Whether other test classes follow the same per-test pattern is worth a look, but this class is the one I am changing now.

For testing, the existing tests are the check: each should still pass when run alone and when the whole class runs, which shows the class-level load covers every one of them. Running a single test in isolation is the important case, since that is where a missing load would show up.